ProductDetailsActivity carries needless temporary variables in addNumberData and in the add-to-cart source-id code. Clear them out so the code reads more directly, with no change in behaviour. This matches the same cleanup happening across the shop-cart and request classes.

In addNumberData, each loop builds a String temp from i + "" and then adds it to numberList or numberList2. In the add-to-cart path, causeId is copied into fromId only so it can be logged, and then causeId is passed to setProductFromId wrapped in extra parentheses. None of these locals does any work. I will inline them: add i + "" straight to the lists, log causeId directly, and pass causeId without the parentheses. I keep the i + "" form rather than switching to String.valueOf, because both give the same strings and this edit is only about removing indirection.

Behaviour must stay identical. numberList still holds "1" through "9", and numberList2 holds "0" through "9". The skuString key stays productsId.trim() + specificationCode.trim() with no separator. The log text and the isSuccess log are unchanged. A check only needs to confirm the list contents and that setProductFromId still receives the same key and causeId.